The provisioning process registers its four entry points (AddMeterDefinitions and DeregisterMeters, each on ProvisioningService39 and on ProvisioningService37). Each registration names its partner link type and port type through long, opaque constants such as C0.Q__http_www_itron_com_ami_2009_08_provisioning_ProvisioningService39_1e. These are hard to read and easy to mix up between the 2009/08 and 2008/10 generations. The registrations should use readable names that make the generation and the role obvious, and stay consistent with the partner link setup.

Today the static initializer fills initiationInfos with four InitiationInfo entries. The 2009/08 pair (ProvisioningService39 link type with the ProvisioningService port type) is used for both operations on ProvisioningService39. The 2008/10 pair (ProvisioningService37 link type with its own ProvisioningService port type) is used for both operations on ProvisioningService37. The only thing telling them apart is a namespace buried in a generated-looking identifier with suffixes like _1e, _7, _1g and _h. Those suffixes carry no meaning, so a swap between generations would be hard to spot in review.

I am switching these references to ServiceConstants, with names such as PROV_2009_PROVISIONING_SERVICE39, PROV_2009_PROVISIONING_SERVICE, PROV_2008_PROVISIONING_SERVICE37 and PROV_2008_PROVISIONING_SERVICE. The partner link initializers move to the same constants. So do the new fault-mapping code and the utility process, which uses SGG_UTIL_SERVICE and SGG_UTIL. That way the registration and the partner link setup name one shared definition instead of each reaching into C0. I am not defining local constants here, because the whole point is a single shared set that several processes already import. The operation names, the link names and the index order stay exactly as they are.

The main risk is a wrong mapping: each new constant must resolve to the same QName as the one it replaces. A test should build the process and check each of the four InitiationInfo entries. It should check the operation name, the partner link name, the link type QName and the port type QName against the expected namespace and local part. It should also confirm that the link types match what the corresponding partner links are set to. Any other remaining users of the old C0 constants probably still need a look.